The aditoraabril TIVIT 5.0 reader reads a file into its list of documents, but the file-level header and totals are lost. After parsing, the Arquivo's own cabecalho and totais stay empty, even though the header record and the totals record are both read and stored inside the document tree. Callers who want the sender, date or interchange id, or the file totals, have to dig through the documents. The reader should expose them directly, as the other TIVIT layouts do. The consignee, redelivery, freight-payer, pickup-place and delivery-place records should use the shared notfis record types.

Today the parse loop in Arquivo creates a new Documento whenever a line begins with CabecalhoArquivo.getIdRegistro() and adds it to getDocumentos(). Nothing copies that header onto the Arquivo itself. The totals record behaves the same way. Deep in the nested level checks, a TotaisArquivo line becomes a new TotaisArquivo and is set on the current nota fiscal through setTotaisArquivos, and that is all. So this.cabecalho and this.totais, which I take to be the fields read by the inherited getCabecalho()/getTotais() accessors, are never filled for this layout.

The simplest fix is to fill those fields at the moment the records are read. I assign this.cabecalho from doc.getCabecalho() right after the document is created. I assign this.totais from nf.getTotaisArquivos() right after it is set on the note. That keeps the nested storage exactly as it is, so callers walking the tree see no change. The only thing that changes is that the file level can now see these records too. I could instead compute both lazily in the getters by searching the documents, but the itatiaia reader gets the same two assignments, so doing it inline keeps the readers consistent. If a file holds several header records, the last one wins. That is probably fine for single-interchange files, but I'll note it. If the file has no totals record, totais stays null; the assertNull on getTotais() is in a test of the notfis ArquivoTivit reader, not this one.

I'm also moving DadosConsignatario, DadosRedespacho, DadosResponsavelFrete, LocalColetaRetirada and LocalEntrega to the notfis.registros package, the same way bellacosmeticos and itatiaia do. The layout-specific copies were probably the same format. I still need to check that the setters on the aditoraabril model classes (nota fiscal, destinatario, embarcadora) accept the notfis types. Otherwise this file won't compile unless those classes change in the same set of edits.

A test should parse a sample aditoraabril file and check two things. First, getCabecalho() returns the header's remetente, destinatario, data, hora and idIntercambio. Second, getTotais() is the same object as the note's totals (assertSame). It should also check that the relocated record types still fill the consignee, redelivery and delivery fields correctly.